Backing out of the subscriptions paywall is not logged. Pressing back should record a back-click event, carrying the same discount and screen-type details the other paywall events carry, and then leave the screen. This keeps paywall analytics complete, including users who exit without buying.

SubscriptionsFragment already sends PremiumScreenAction events through MetricManager.userActionEvent with getScreen(). The pay-method selection, for instance, passes vm.isDiscount(), vm.getPremiumScreenType(), vm.getDiscountScreenType() and vm.isFromDiscountPromoClick(). Nothing handles back, so a user who leaves the paywall produces no event. I will add a public handleBack() that builds PremiumScreenAction.BackClicked from those four view-model values, logs it against getScreen(), and then calls findNavController().popBackStack(). This needs the findNavController import.

I log before popping so the view model and screen values are read while the fragment is still attached. I pop the back stack directly and do not use navigateSafe, because there is no directions object for "go back". Whatever triggers the back action, such as a toolbar button or the system back callback, still needs to call handleBack(); I need to check that wiring. A test should confirm that exactly one BackClicked event with the correct flags is sent, and that the back stack is popped afterwards.